In the composable-lambda class that serves many call sites, several locals are still declared with unclear short type names. The Card content cases (4, 5 and 6) cast their receiver to `yo`, and the text-style locals taken from the typography's bodyMedium and titleLarge are typed `tg1`. A reader cannot tell that these are a Compose column scope and a text style without chasing the types elsewhere. Those locals should carry their real Compose types so the bodies read like ordinary Compose code and are easier to review and keep up. Behaviour must not change.

Right now `d()` switches on classId and renders a different body for each call site. In cases 4, 5 and 6 the first argument, `obj`, is cast to `yo` and stored as `columnScope`, `columnScope2` and `columnScope3`. Each is then checked with `h10.u(..., "$this$Card")`, so it is the receiver of a Card content lambda. That receiver is a ColumnScope. In the attachment cases, `bodyMedium` and `bodyMedium2` are read from `ColorSchemeProvider.getTypography(...).bodyMedium` and typed `tg1`. Further down, the `textStyle` local comes from `titleLarge` and is typed `tg1` as well. All three are passed straight into `Text.drawText` or copied for the label, so `tg1` is the Compose TextStyle.

The problem is only readability. The names `yo` and `tg1` tell a reader nothing. Much around them already uses descriptive names like `ColorSchemeProvider`, `Text.drawText`, `Dimens` and `FontWeight2`, so these two types stand out in these bodies. I want the declarations to say `ColumnScope` and `TextStyle`. That means importing `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.text.TextStyle`. The file already imports other androidx Compose types such as `MeasurePolicy`, so this fits.

I could rename `yo` and `tg1` project-wide instead. That would touch other files, though, and I would have to confirm the short names do not carry meaning elsewhere. Keeping the change local is enough here. It works as long as the typography fields `bodyMedium` and `titleLarge` are declared as TextStyle, or as a type assignable to it, and the lambda's receiver really is ColumnScope. I still need to check both against the typography holder and the Card call sites before relying on it. If `tg1` turns out to be a separate wrapper type, this will not compile, and that tells me right away.

Other names in the file stay as they are: `h10.u`, `c.j`, `c.m`, `Hi0.spacer` and `LT`. I am only changing the local declared types and the casts. The cast from `obj` changes from `(yo)` to `(ColumnScope)`. At runtime this is the same check only if `yo` is ColumnScope. Otherwise it could throw a ClassCastException where none was thrown before, so I have to confirm that first. No other code file needs to change.

No new logic comes in, so there is little for a test to cover beyond the code compiling. If there is any UI coverage, it should show that the video and file attachment cards still render their labels with bodyMedium in the onSurface color. It should also show that the extended-icon row still renders its titleLarge label.